The listener hooks on ModuleMetadataType and its subclasses have misleading names. The methods that attach and detach a field listener are named as if they set object or list field values. Anyone reading the dispatch or overriding it in a type such as FloatModuleMetadataType gets the wrong idea. The methods should be named for what they do, and the behaviour should stay the same.

In ModuleMetadataType the access dispatch sends ADD_LISTENER to setObjectFieldView and the default branch to setListFieldView. The default branch covers the remove case, since setListFieldView passes Access.REMOVE_LISTENER to inherited. The ADD_LISTENER one passes Access.ADD_LISTENER. Both take a Listener and neither touches an object or a list value. The names probably came from copying the field setter pattern (setIntFieldView, setByteFieldView, setShortFieldView). That pattern holds for the setters but fails for listener registration. I could leave the names and add comments, but subclasses override these view methods, so the wrong names spread into every override. A straight rename is clearer.

I am renaming them to addFieldListenerView and removeFieldListenerView. I keep the existing "View" suffix so they still match the other view methods. FloatModuleMetadataType has to follow. Its @Override methods and its super calls in the default branches become addFieldListenerView and removeFieldListenerView, and its typed helpers become addFieldListener and removeFieldListener. Any other subclass or caller still using the old names needs a look too, or it will stop compiling or silently stop overriding. Tests should confirm that for id 10244 the sort order listener is still added and removed, and that other ids still reach inherited with ADD_LISTENER and REMOVE_LISTENER.